The Robolectric test helpers spin the main looper, but its clock never advances, so work the app posts with a delay never runs. New tests for live messages and background notifications rely on such delayed posts. The helpers should let delayed work run once its delay has passed in real time.

Today `waitFor` polls a condition. In its loop it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms. `settle` in the launch helper does the same. `idle()` runs only the messages that are already due on the paused looper's clock. That clock stays put while real time passes, so anything posted with `postDelayed` never comes due. The wait can time out even though the app is behaving correctly. The new live-message test waits for a chat list update, a red point count and a notification, and probably needs delayed posts to fire.

I'll add one shared `Services.idle()` that remembers the last wall-clock time and calls `idleFor` with the real time elapsed since then, clamped at zero. Both `waitFor` and `settle` will use it, which lets `Launch` drop its own looper imports. I prefer this to a fixed `idleFor` step because the looper clock then tracks real time instead of racing ahead. The clock is static, so the first call covers the whole time since class load and may run a lot at once. That should be harmless. A test should show that a delayed UI update appears within `waitFor`.